In the product list adapter, items whose price is not set sometimes show leftovers from a previously bound row when views are recycled. They can show a stale discount block or struck-through price, a "no purchase permission" label, or an add-to-cart button that still reacts to taps. Each row should reflect only its own item's state, so users don't see wrong prices or trigger adding items they can't order.

The adapter reuses row views. In the "price not set" branch it swaps the cart icon to icon_cant_add_good_car and sets tv_money to the not-set-price string, but it never resets views that the priced branches configure. The rl_discount container stays visible and tv_discount keeps whatever paint flags it had, probably a strike-through from a discounted row. In the sub-case that shows the disabled cart icon, tv_no_buy_jur can also stay visible. The same stale-state problem hits onclick: it only attaches a listener when show is true and templatePrice isn't 0.0, and never clears an old one, so a recycled button keeps the previous item's handler.

Rather than rework the binding flow, I reset explicitly in the branches that skip configuration. I hide rl_discount, set tv_discount's paint flags to 0 and turn antialiasing off, and hide tv_no_buy_jur next to the disabled icon. In onclick I call setOnClickListener(null) before the conditional so each bind starts clean; clickNoRepeat then reattaches when allowed. A test should scroll a list that mixes discounted, unpriced and non-orderable items and check that recycled unpriced rows show no discount and that their cart icon does nothing.